The custom icon set is reached as `Icons.aurora`, written in lowercase. Standard Material groups are reached as `Icons.Rounded` or `Icons.Filled`, so this one does not match. Rename the accessor to `Icons.Aurora` across the codebase so custom icons follow the same capitalized convention and read consistently at call sites.

Right now the toolbar lambdas in this file import `com.fenvetro.aurora.mobile.android.presentation.views.icons.aurora` and use `Icons.aurora.ArrowBack` and `Icons.aurora.Close` for the back and close icons, each tinted with `R.color.icon_default_bg`. The lowercase name is probably an extension property on `Icons`, so the rename has to happen at that definition as well as at every import and call site. If I change only the definition and not the callers, the build breaks. A typealias or a deprecated forwarding property would let me migrate gradually, but the set of callers is small and known, so a clean rename is simpler than keeping two names.

Besides this file, the other toolbar singletons, the account statement and web view contents, the history toolbar, the option selector's `Check`, the accounts content `Close`, the news list toolbar, and the menu item and switch item previews' `Fingerprint` all switch to `Icons.Aurora`. Tint, null `contentDescription` and everything else stay the same. A compile check is the real test. A simple UI test could confirm the back and close icons still render.